The header-image loading in EditRitualActivity calls Picasso through opaque names: `picasso.i(...).j(...)` with a callback type `yb0.b_2`. Nobody can tell from reading it what it does. It should use Picasso's readable load/into/Callback API, consistent with the rest of the codebase, so the code is maintainable.

Today the activity builds its header image request with `picasso.i(imageUrl)` and binds it with `.j(headerImage, new b_2() {...})`. The anonymous callback has onSuccess, which stores `headerImage.getDrawable()` into `headerDrawable`. The behaviour is fine. What's wrong is that `i`, `j` and `yb0.b_2` say nothing about their roles. Elsewhere the same calls are being renamed: `i`/`g`/`h` become `load`, `o_2` becomes `RequestCreator`, `f` becomes `invalidate`, and `yb0.b_2` becomes `com.squareup.picasso.Callback`. This file should follow suit.

I swap the import for `com.squareup.picasso.Callback`, call `picasso.load(imageUrl).into(headerImage, new Callback() {...})`, and leave the callback bodies and the `headerImageUrl` guard alone. Only names change, so behaviour should be identical. The risk is compilation: I still need to check that every other reference to `yb0.b_2` in this file is gone and that the overriding method signatures match Callback. There isn't much to unit test here. A build plus a manual check that the header image loads and `headerDrawable` gets set is enough.